The face-intelligence tests reach the camera screens by a side door. The add-member test opens its screen with an empty intent and pokes a front camera into the shadow camera. It then digs the view model out of the data binding and hands a picture's bytes straight to the detection callback. The real click on the preview and the place the phone camera actually takes its frame from are never exercised. Search-by-image has no camera test at all. I want both screens reached the way a user reaches them, from the live face panel on the main screen, with the picture taken by tapping the preview. I also want a check that nothing happens when the camera has no frame.

Today the shared test base can paint a face into a file with picture(), start an activity from an intent, idle the looper and report the next started intent. It knows nothing about the camera. So AddMemberTest builds its own camera world. It registers a front camera with ShadowCamera, binds ActivityAddingnewmembersBinding, fires the surface listener, asserts the opened camera id and calls takePictureCallback with a fresh serverlist CameraManager. That proves the callback works, but not that a tap on the preview leads there, or that the frame comes from where the app reads it.

The app's camera path seems to go through the talranex CameraManager, which exposes getFrameFile(). If I put a face picture at that path, the screen's own capture code runs unchanged and no shadow camera is needed. The frame file's directory may not exist yet in a fresh test filesystem, so I create the parent directories before renaming the picture into place. A renamed file leaves no stray copy for a later test to pick up by accident.

I want the entry path to be the real one. I grant the camera permission, build MainActivity and give its main looper half a second, because it probably schedules work on start-up. Then I click live_face, idle, and click a child of live_panel. Index 0 should lead to add person and index 1 to search by image. Since an index can silently point at the wrong entry, the helper asserts the started intent's class against the expected type before starting it. Robolectric probably never brings up a real surface for the preview. So a third helper finds the FaceDetectionView in the decor view and calls its surface listener with a SurfaceTexture at 480 by 640. The camera then opens the way it would on a device, and the test can click the preview. Putting these three helpers in the base class keeps the two test classes from each carrying their own copy of the camera setup.

AddMemberTest can then drop its ShadowCamera, binding and FileIOUtils imports. SearchByImageTest gains a camera case, and its result checking moves into a shared matches() so the gallery and camera cases filter results the same way.

The tests should pin a few things. After a preview tap on the add-member screen, the face-match view is visible and AIAddFacesActivity starts with the intelligence path as its image. Search by image started from the panel should open FaceSearchSnapedFacesActivity with that same path and find one match on 1 December. I check only the prefix, "2026-12-01 08:31:00  CH1  ", because the camera frame's similarity score probably need not be exactly 100%. Without a frame file, tapping the preview must start nothing.